The result checker compares game states, jewel props and cell control values against bare integers. It uses 10 for the pass state, 11 for the fail state, 0 and 2 for prop kinds, and 3 for the waiting cell control. A reader has to know the encoding by heart to follow the pass and fail flow or the prize-prop rules. The constructor parameter is also named vaguely. The checker should read in terms of the project's named states and jewel constants, with behaviour left exactly as it is. The sibling match and hint checkers are getting the same cleanup.

Today CCCHK_Result drives the end-of-level flow with raw numbers. The screen-map move-out wait sets m_ExecState to 10. The failure path sets it to 11. The M_EXECSTATE case skips CCPUB.setGameState only when m_ExecState is 10 and CCRate.chkCondition() holds. The prop scans that set clear flags, and the "any props left" check, skip jewels whose m_Prop is 0 or 2. The prize placement picks only a cell whose getCellCtrl is 3 and whose m_Prop is 0. None of this is wrong as behaviour. The problem is that nothing in the file says what 10, 11, 0, 2 or 3 mean.

The named values I need seem to already exist. CCDEF in the Data package appears to hold game-state names such as STATE_PASSA, STATE_FAILA and STATE_RUNNING, plus direction names. CCJewels appears to carry prop names (P_NULL, P_BOMB_O and so on) and control names (C_WAIT). I'll import CCDEF and switch each literal to its name. I still need to check that STATE_PASSA is 10, STATE_FAILA is 11, P_NULL is 0, P_BOMB_O is 2 and C_WAIT is 3. If any of those is off, this stops being a pure rename and quietly changes which jewels count as props or when the pass screen appears.

I could add private constants inside this class instead, but that would make a second copy of the same encoding that can drift. The sibling checkers are being moved to the shared names. CCCHK_Same switches to CCDEF.DIRE_H/DIRE_V and the CCJewels P_/F_/C_ names, and CCCHK_Hint switches to CCDEF.STATE_RUNNING, CCJewels.T_MAGIC and CCExec_NoMove.ZOOM_NORMAL. So the shared constants are the consistent choice. I'm also renaming the constructor parameter from obj to Maze, matching CCCHK_Same, so the assignment to cMaze reads plainly.

There are a few things to be careful about. The M_EXECSTATE condition has to keep its exact shape: setGameState runs unless the state is the pass state and the rate condition holds. In that case the check repeats every frame, and the existing comment says so. I'll leave that logic and its comment untouched and change only the literal in the condition. The two prop scans must stay in step with each other, because the later scan's comment says it uses the same rule as ExecProp. Both must still exclude the same two prop values. SetJewelsClr1's arguments 0 and 100 have no obvious named counterpart, so I'll leave them alone rather than invent meanings.

Nothing else in this file needs to move with it. Callers construct CCCHK_Result positionally, so the parameter rename doesn't affect them. The other checkers are being edited alongside for the same reason. The only new dependency is the CCDEF import.

A test should pin down that behaviour is identical. Finishing a level should still lead to setGameState with the pass state after the screen map moves out. A failed level should still go to the fail state with m_GameDly of 64, compared with 16 on the pass path. A board that holds only prop-0 and prop-2 jewels should report no remaining props. Prize placement should land only on waiting cells that hold plain jewels.